The sealed result type for Retrofit calls is called ApiResponse2. The "2" suffix tells a reader nothing about what the type holds, and it invites confusion with some other response type. It should get a descriptive name, and every caller, including the roll book request screen, should use the new name consistently.

ApiResponse2 is a sealed hierarchy made of a Success that wraps a Retrofit Response<*> and a sealed Failure that carries an errorHandle flag, so callers can write exhaustive `when` checks over it. RollBookRequestActivity branches on ApiResponse2.Success and ApiResponse2.Failure inside withContext(Dispatchers.Main). It hands the body to handleRequestSuccess. On failure it throws KApiException unless handleRequestFailure returns true or isErrorHandle is set. I want ApiResult as the name because it describes an outcome rather than a raw response. A typealias would leave the old name around, so I prefer a plain rename, with the file moved to match the new class name.

No behaviour should change. The same Success and Failure branches, the same main-thread dispatch and the same KApiException condition stay in place; only the import and the type references change. The other callers need the same edit: the notice, meal, employment, dial-code, login and education screens, and probably the repositories that return the type too. I'll grep for any leftover ApiResponse2 so the build doesn't break. A compile is the main check. An existing test of the failure path, confirming KApiException is thrown when the failure isn't handled, should still pass unchanged.